In the `co_view` activity, the Facebook interstitial and banner ad setup code each name their listener variable with the single letter `o`. That name says nothing about what the object is, which makes both methods harder to read and maintain. Readable names are wanted here, and ad behaviour must stay exactly the same.

In `facebook_full()`, I create an anonymous `InterstitialAdListener` that logs the callbacks. It is held in a local called `o` and passed to `interstitialAd.buildLoadAdConfig().withAdListener(o)`. The banner method further down does the same with an `AdListener`, also called `o`, which is passed to `adView.buildLoadAdConfig().withAdListener(o)`. The name is unclear and hides which listener type each method wires up. I rename them after their types: `interstitialAdListener` and `adListener`.

This is a pure rename of locals, so the only references to update are the declaration and the single `withAdListener` call in each method. I keep the listeners as named locals rather than inlining the anonymous classes into the builder calls. That keeps the load call short and the callbacks easy to find. I should check that neither new name shadows a field of the same name in the class. Nothing about ad loading or logging changes, so no new test is needed. A compile and a quick run that shows both ads still load is enough.